Opening a keyword content list (source_type 3) and reading it should not change the user's channels. Only a tap on the book button in the header should add the keyword to them. The keyword test needs to cover this, because a list that quietly changes the home channel bar can show up as a surprise channel. It should also stop depending on one fixed channel id that booking happens to produce.

Today the keyword case in ContentListTest opens ContentListActivity for "健康" with source_type 3 and checks the title. It then clicks btn_header_book and waits until user.channels contains "c103" and the button is disabled. Nothing checks the time between the list loading and the tap, so a load that adds or reorders channels in ChannelManager would go unnoticed. The wait also ties the test to one server-side id for that keyword. A keyword that maps to a new or differently numbered channel could not be checked that way.

I'll switch the keyword to "宝宝" and record ChannelManager.getInstance().getChannelCount() and user.channels.size() once the page is set up, before its rows arrive. Then I'll wait for ticked() and for the news list under the decor view to hold more than 2 rows. Checking the count before the rows arrive would prove nothing, which is why the wait comes first. After that the local channel count must still equal the recorded count. After the tap, the test waits for user.channels.size() to grow past the recorded size and for the button to be disabled, rather than looking for a specific id. This means ChannelManager needs importing. Nearby, link handling in NewsContentFragment now opens channel links as type 0 and keyword links as type 3 instead of 6, so this keyword path is the one real links reach.